Two recognition faults need fixing. First, when a recording is cut into a segment while the signal is still loud, the detector misses the next quieter call that follows the silence. It should pick that call up as its own segment. Second, a segment's band profile reports the wrong starting band for low songs. When the lowest band already carries energy, the reported first band lands on some higher band instead of band 0. Both faults distort the features used for ranking, so low or quieter calls are matched poorly or lost entirely.

In SegmentStats, firstBin starts at 0 and the loop walks the 21 normalised spectrum bins upward. It takes a bin only while firstBin is still 0 and the bin is above 0.01. The trouble is that 0 serves both as the "not yet set" marker and as a real answer. If bin 0 is above the threshold, firstBin becomes 0, which still reads as unset, so the next bin above 0.01 overwrites it. Low songs therefore report a higher band than they start in.

I could add a separate found flag or use -1 as the marker. Scanning downward from 20 to 0 and assigning on every hit is simpler: the last assignment is the lowest qualifying bin, and no marker is needed. If nothing exceeds 0.01, firstBin stays 0, just as it does now. Callers of firstBin probably do not depend on the old quirk, but that is worth a check.

The detector fault lives in EventDetector. A forced cut while the input is loud probably leaves the adaptive threshold raised instead of returning it to its base. That would keep a later, softer call from ever opening a segment. The rest of that fix belongs with the detector code.

The tests need to pin down both behaviours. For the detector, the test feeds loud columns and forces a cut, which must return a segment. It then feeds silence, then a quieter stretch at level 20, then silence, and a second segment must still be emitted. For the band profile, the test needs a whole Segment rather than the collected feature array. So I'm splitting the helper: segment(...) runs the tone through the transform, detector and analysis, and features(...) wraps it through Session. A short run of low notes at cell 2 should then give firstBin 0.